When the splash scan finishes its normal flow and opens the GetStart screen, the splash stays on the back stack, so pressing Back returns to a finished scan. The app-boost flow, opened with an app name and icon, also needs to reliably show "Launch <app name>" on its button and close when the close icon is tapped. Tests should guard both behaviours.

The existing splash test drives the normal flow to its end and checks that GetStart is started, but not that the splash closes. The slide-up listener's onAnimationEnd in Try_splash only starts GetStart, so the splash lingers behind it. I'm adding finish() there and asserting isFinishing() right after the existing next(splash, GetStart.class) step. A test that only checks the started intent would never catch this.

The app-boost path has no test at all. Its close icon, app icon, launch button and result layouts are probably not bound in the same view setup as the scan containers, so I bind them there. The new test builds Try_splash with appBoost set to true, an appName of "Racer" and a small 8×8 bitmap as appIcon, and runs setup(). It asserts that btnLaunch reads exactly "Launch Racer", then clicks ivClose and expects the activity to be finishing. The bitmap matters because the icon extra is probably read straight into the image view. New imports are needed for Intent, Bitmap, TextView and assertTrue.